Two date helpers give misleading output. Durations of an hour or more lose their hours, so 3725 seconds shows as "02:05" and not "1:02:05". Grouping messages by month compares only the month number and ignores the year, so a message from the same month last year counts as "最近". Both should show correct labels.

In `stringForTime`, only seconds (`second % 60`) and minutes (`second / 60 % 60`) are computed. Anything over an hour wraps around because the hours are never shown. The fix is to compute `second / 3600` and, when it is positive, format as "%d:%02d:%02d". Otherwise the existing "%02d:%02d" is kept, so short durations look the same as before. I'm leaving hours unpadded to match the usual player style. The comment needs rewriting to describe the new behaviour.

In the month function, `messageMonth` is compared directly with `nowMonth`. That breaks across years. December to January gives a difference of -11 and not 1, and the same month a year later matches "最近". I'll read the message's year from the calendar and compute a single month difference, `(nowYear - messageYear) * 12 + nowMonth - messageMonth`, then test that for 0 and 1. This assumes `nowYear` is already available in scope beside `nowMonth`, which I still need to confirm. The remaining branches of the `when` probably need checking for month-only logic too.

Tests should pin down several cases. For durations: 3725 gives "1:02:05", 125 gives "02:05", and 3600 gives "1:00:00". For months: a same-month timestamp from last year is not "最近", and last December seen in January is "上个月".